The main screen (MainContent) reads which tabs to keep alive from RouteKeepAlive under its own names. Today the class only exposes the Me setting, as `enabled` for the login form. It should also expose cards, feed, search, notifications and me under the names the main screen expects, so both consumers can read it.

RouteKeepAlive takes cards, feed, search, notifications and me flags, plus a base MainTab, in its full constructor. It already stores me, and it mirrors me into `enabled` because that is the name the login form reads. The main screen wants to read every tab's keep-alive state under its own names. The class gives it no matching fields, so it can't use the object directly. I'll follow the same pattern as `enabled`. I'll add public final booleans keepCards, keepFeed, keepSearch, keepNotifications and keepMe, and assign them from the constructor parameters. That fits the immutable style of the class and means I don't have to rename fields the login form probably depends on. The no-arg constructor delegates with five false flags and two nulls, so every new field defaults to false.

The main screen code still needs a look to confirm it reads these exact names. A test should build RouteKeepAlive with distinct flag values and check that each keep* field matches its parameter. It should also check that keepMe and `enabled` both equal me.